The assignment statistics feature no longer builds. The callback that drives the online sessions request and the "no sessions" and "no subjects" messages still points at a callback class that does not exist in the project. It also reads its strings through the resource class of an old application package. Until this compiles, the assignment stats screen cannot load sessions or show its abs_syllabus and exam_syllabus messages. I want the callback to point at the project's current class and current resource package, with the same behaviour: the same request, the same loading flag handling and the same messages.

Today, when the device is online, the callback sets the presenter's network flag to true. It then builds an `app.viewmodel.AssignmentStatsLoadCallback` with the presenter and mode 2, and passes it to `apiUserInfoUpdater.enqueue` along with `apiClient.getSessions(parseInt, uaType, parseInt2)`. In the null or empty sessions branch and the null or empty subjects branch, it sets `loadingState` to false. It then posts `abs_syllabus` or `exam_syllabus` into `errorState`, read through `app.stinc.unisainside.R`. Neither of those two references resolves. The callback class that matches this role in `app.viewmodel` is `AssignmentStatsCallback`, and the activity already imports it under that name. The app's resource class now lives under `com.melmetra.unisa`. So this is a broken-reference problem, not a logic one.

The fix is to build `app.viewmodel.AssignmentStatsCallback(assignmentStatsPresenter, 2)` instead and keep the mode argument as it is. This class probably refers to itself here, and mode 2 is probably the branch that handles the sessions result. I considered adding a separate load-callback class to satisfy the old name. That would duplicate a dispatcher that already switches on a mode integer, so reusing the existing class is the smaller move. For the strings, I only swap the `R` package and keep the resource names `abs_syllabus` and `exam_syllabus`. The resource-package change probably needs a look elsewhere too, since other classes may still name the old package.

The branches also read `AssignmentStatsActivity.defaultCode`, so the activity must expose that constant. It should equal its `DEFAULT` value. The activity's own observer wiring, which now goes through `app.ui.callbacks.AssignmentStatsCallback`, must line up with these names. A test should check several things. An online path enqueues a sessions call with a mode-2 callback of this class. Offline sets no request, only the flag. Empty sessions and empty subjects each turn loading off and emit the matching localized message.